The keyed-entries panel that the new Words page reuses should add and edit entries through the shared action type its dispatch goes through, not a separate one. Adding an entry must reach the page's change callback so the dictionary is saved and the lists refresh.

Today the panel remembers two handlers built as EntryEditAction. The add handler, kind 4, carries the userDictionary, the dictionaryCallback, and the key, text and checked states. The edit handler, kind 5, carries keyedText and the four edit states. As the existing comment says, the edit handler does not get the dictionary or the callback. Both handlers are cached through composer2.L and i0 and rebuilt only when the tracked inputs change.

I want both handlers built as ActionTask2 with the same five arguments and the same kind numbers. That way the Words page's onChanged, passed in as the callback, goes through the dispatch the rest of the page probably relies on. Before I switch, I need to confirm that ActionTask2's constructor takes these five arguments in this order. I also need to check that its kind 4 and kind 5 branches do what EntryEditAction's did. If nothing else uses EntryEditAction afterwards, it can probably go.

A test should pin down three things. Adding through the panel stores the entry and calls the callback once. Editing updates the entry's fields. The remembered instance is reused while its inputs are unchanged.